Paging setup is spread over several helper APIs. Network logos use PagingFlows, languages use PagingUtils, and collections use PagedLists, each with its own config type. The adapters should all build their paged LiveData through one shared paging helper and one config type, so paging behaves the same everywhere and is easier to maintain.

Right now the adapter holds logoPager as a PagingFlow built by PagingFlows.create(12, false). getPagedNetworks switches on networkIdQuery and, for each id, turns repository.newFavoriteSource(id, false, false) into LiveData<PagedItems> via PagingFlows.toLiveData. The other adapters do the same job through their own helpers. I'm moving this one to PagingHelper: create(12, false) gives a RequestQueue, PagingHelper.toLiveData builds the result, and the return type becomes LiveData<ItemList>. Page size 12 and the false flag stay as they are. The switchMap on networkIdQuery stays too, so each new id still gets a freshly built source.

Other adapters build their config with PagingHelper.config, while here I use PagingHelper.create. That probably needs a look to confirm both give an equivalent RequestQueue. Callers of getPagedNetworks that expect PagedItems must switch to ItemList. A test should check that changing the network id produces a new paged list for the new source, using pages of 12.